When the launcher asks for the IMSI agreement and the user leaves it without agreeing, by Quit or the back key, the launcher comes back to the front. onResume then asks for the agreement again at once, so the user can never leave. Declining the agreement should close the app instead.

Today onResume in DMBIntegrateActivity starts ImsiAgreementActivity with a plain startActivity whenever the permissions are granted but isAgreementUsedIMSI is false. The launcher has no way to learn that the agreement screen has closed. If the user backs out or presses Quit without agreeing, the launcher resumes, the same condition is still true, and the agreement opens again. I could add a "declined" flag to the agreement screen and check it in onResume. It is simpler to start the agreement with startActivityForResult under a request code. Then, in onActivityResult for that request code, I finish the launcher whenever the stored agreement is still missing. I deliberately ignore resultCode and check isAgreementUsedIMSI, so a Quit, a back press, or any result code leads to the same outcome. If the user agreed, onActivityResult does nothing, and onResume goes on to reopen pendingReturn as before.

A test should launch a registered phone that has not agreed, open the agreement, close it without agreeing, and assert that the launcher is finishing. It should also check that agreeing keeps the launcher alive. The StartTest helpers for the launcher controller cover this flow.